Cached SessionCenter instances can be cleared on one thread while another thread is calling getInstance. The cache is then read and written without coordination. Lookups and clears need to behave correctly under concurrency, so callers never see a corrupted cache or a missed instance.

Today getInstance reads instanceMap.get(id) with no lock. Only when that returns null does it re-check under the SessionCenter class lock, as the existing comment describes. The teardown method calls instances.clear() with no lock at all. If the map is a plain, non-concurrent map, an unlocked read running alongside a clear or a locked insert is a data race. The read can return garbage, miss an entry that was just put, or throw. The clear can also interleave with the locked double-check. I still need to confirm that instances and instanceMap are the same map, but it seems probable.

I could swap in a concurrent map. However, the code already settles on the class lock for the insert path, so I wrap both the fast-path read and the clear in synchronized(SessionCenter::class.java). That way every access goes through one lock and no second scheme sits beside it. The cost is taking the lock on every lookup, which is acceptable here. The rest of teardown stays as is: PendingMessageQueue.cancelAll, noDisturbManager.dispose and chatManager.reset still run outside the lock. I also need to check any other access to the map elsewhere in the file. A test should run many threads calling getInstance with the same id while another thread repeatedly triggers the clear. It should assert that nothing throws and that all concurrent callers between clears get the same instance.